PoolNode contains dead code. When a node's amount drops to zero or below, it makes an equals call whose result is never used. The key lookup also uses a leftover variable and a redundant null assignment. Clean these up without changing behaviour, so the list code is easier to read and maintain.

When a matching node's time equals the given time, its amount is updated through GameCanvas.applyOp. If the amount falls to zero or below, the code calls head.equals(node) and throws away the result, then unlinks and recycles the node. That equals call is probably the default identity comparison, though an override on PoolNode still needs a check. If there is no override, it has no side effect and can be dropped. findByKey declares its loop variable outside the loop and then sets it to null before returning it. Returning null directly says the same thing more clearly.

I am keeping the unlink-and-recycle order and the traversal exactly as they are. Rewriting the loop more broadly is tempting, but it would mix a behavioural change into a pure tidy-up. Edge cases to keep stable: findByKey still skips the receiver itself and returns null when the list is empty or has no match. A test should pin both of these, and should also check that a node whose amount reaches exactly zero is still removed.